Reminders for recurring calendar events are not scheduled the right way when occurrences are regenerated or an event's date is moved. Yearly and monthly events, lunar or solar, should get alarms on their real recurring dates, the same way the event editor schedules them.

Today, when this calculator regenerates occurrences, and when it moves an event whose solarYyyymmdd changed and event.save() succeeds, it cancels any alarm under event.id. Then, if event.alarm is not 0, it calls AlarmEvent.scheduleAlarm. The editor activity makes the same call. AlarmEvent.scheduleRule is the path that handles events that repeat yearly (isFlag4096) and monthly (isFlag8192). But it takes an AlarmRule, not the CalendarEvent these callers hold, and it decides lunar versus solar from isRepeating(), which is the wrong property. So I am changing scheduleRule to take the event itself and to read isLunar(). Then I will point every caller at it, including the two here and the two in the edit activity.

The cancel-then-schedule order stays, so regenerating still leaves no duplicates, and event.alarm == 0 still skips scheduling. In the move case, scheduling still happens only after a successful save. scheduleRule does nothing unless the event has an alarm time and passes isRepeatDisplayable(), so I still need to check that regenerated events meet that. Tests should cover four things. A yearly lunar event fires on its lunar date. A solar yearly and a monthly event fire on their dates. A moved event gets exactly one alarm. An event with no alarm gets none.